The warehouse pairing helper and nearby code (document BL base, stock card importer, inventory helper, warehouse item editor) are full of explicit casts on values whose type the compiler already knows: results of findByPk, findFirstTO and newVoInstance on typed business-logic objects, a typed map key, a typed set element and a defaultIfNull result. The casts add noise, raise redundant-cast warnings, and can hide a real type mismatch if a declaration ever drifts. The code should rely on the declared generic types and compile cleanly without these casts, with no change in behaviour.

Throughout this class, values that come out of the business-logic objects are cast by hand. This covers the link lookups through vazbaBL.findFirstTO, the warehouse document and item loads through doklSkladBL.findByPk and polSkladBL.findByPk, and new instances from vyrobniCisloBL.newVoInstance and newDoklBL.newVoInstance. It also covers the first element from statyDphVDoklObch.iterator() and entry.getKey() passed to WSUtils.addToMapListByKey. Each of these values is assigned to a variable or passed to a parameter of exactly the type named in the cast, so the casts only restate what the declarations already say.

The reason they are redundant is probably that these BL classes are parameterized by their value-object type and return T from their finder and factory methods. The plain assignment of vazbaBL.readTO(filter) to a List<VazbaDokl> already depends on that. The same pattern shows up in the document BL base class (loadByPk, newVoInstance, the TypDokl reload), in the importer and inventory helper, and in the item editor, where getVo() and getVoBL() come from a superclass bound to PolSklad. The cleanup belongs in all of those places together, so the warnings go away in one pass and not file by file.

I drop the casts and do not suppress the warnings. A suppression annotation would keep the noise and would still hide a mismatch. With no cast, if a field is ever declared with a raw type or the wrong type argument, the assignment stops compiling and the problem shows up right away. The catch is that every BL field or parameter involved must carry its type argument. newDoklBL is declared as DoklSkladBLImpl, so that class has to bind its type to DoklSklad for the assignment to compile. Any field that turns out to be raw needs its declaration fixed rather than keeping the cast. The generic defaultIfNull calls in the document base class follow the same reasoning: the inferred type already matches the Calendar parameter and the String setter.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast where a generic return is assigned to a concrete type. A wrong object would still fail at essentially the same point, and null passes through as before. This matters for the null checks after findFirstTO and for the branch that throws WSBusinessRTException when polSkladBL.findByPk returns null for a linked item. In the ternary that loads the other side of a link, both branches now have the same static type, so the expression type stays DoklSklad without the casts.

The conditions, filters and control flow stay exactly as they are. The bFirstOnly branch still reads at most one link. The checks on "SKL" and "FAV" module codes still decide which side of the link is loaded. The serial-number copying still calls initNewVoDefaults on each new instance. Only the type annotations at the call sites go away, so I keep the scope strictly to cast removal and do not touch logic that happens to sit on the same lines.

The main check is that the whole project compiles with no new errors and no new unchecked warnings at these sites. Beyond that, the existing pairing behaviour deserves a regression check. Loading linked warehouse documents should still return the side whose module is SKL. The lookup from one warehouse document should still return the opposite side of the link. A link to a deleted item should still raise the business exception. Creating a transfer document should still yield an initialized DoklSklad. Any existing tests around these helpers should pass unchanged.